The bottom tab bar on the homepage never shows which page is open. Tapping a tab or swiping the pager changes the page, but every tab looks the same. The tab for the visible page should appear selected, with its icon and label in the selected colour. The first tab should look selected on launch.

Right now the homepage sets up the pager adapter and then loops over the five tab views, home.one through home.five. Each tab gets a click listener that sets home.vp.currentItem to that tab's index. Nothing ever sets a tab's selected state, so any selected-state styling in the tab layouts probably never triggers. That styling still needs a look, but it is likely a colour selector on the icon and text. Also, swipes go straight to the ViewPager and bypass the tabs entirely.

I'll keep the tab list in a local val and add a page-change listener to the pager that sets isSelected to true only on the tab whose index matches the selected position. The listener handles both taps and swipes, because a tap only changes currentItem. That is simpler than updating state inside each click handler. onPageSelected probably doesn't fire for the initial page, so I mark home.one selected explicitly. A test should check that after a swipe or a tap only the matching tab is selected, and that the first tab is selected at start.